On a first run in a time zone without daylight saving, the home screen never records the current zone. If the user later travels to another zone, the stored zone is still empty, so the time-zone-changed notice never appears. The reminder times may then be wrong for the new zone and the user gets no warning. The first run should stay silent, and a later change of zone should show the notice once.

In HomeFragment's time-zone check, an empty stored zone never counts as a change. The DST offset is compared against a stored default of 0. The preferences are written only inside the branch that shows the dialog. In a zone without DST, such as Asia/Tokyo, neither condition fires on first run, so nothing is saved. Every later check still sees an empty zone, so a move to Asia/Kolkata is never detected. My fix adds a fallback: when no dialog shows and the stored zone is empty, save the current zone id without any notice. I save only the zone, not the DST offset, because storing the offset silently could hide a DST-driven notice the existing behaviour relies on. I also update the comment to say so.

The test in HomeScreenTest sets the default zone to Tokyo and clears PREF_REMINDER_TIME_ZONE_MESSAGE. It checks that no notice appears, then switches to Kolkata and expects exactly one notice. It restores the default zone in a finally block.